On the customer analysis screen, the arrow next to the attach rate points the wrong way. It shows down when the current rate has risen over the previous period and up when it has fallen. The arrow should show the real direction of change.

Right now ivLinkRate picks ic_arrow_down when getAttachRatePrev() is less than getAttachRate(). That is the case where the current attach rate is higher, so the arrow shows a drop when the rate has actually gone up. The reverse happens when the rate falls. The operands are simply swapped. The fix keeps the same ternary and the same two drawables and reverses the comparison: down when getAttachRate() is less than getAttachRatePrev(), otherwise up. I'm not rewriting the logic or inverting which drawable goes with which branch, because swapping the operands is the smallest change and reads most naturally.

Equal values still land on ic_arrow_up, the same as before, so the no-change case keeps its current look. The arrow-hiding behaviour for a "--" previous rate comes later and I'm not touching it. The other arrows in this method that compare current against previous values probably deserve a quick look for the same slip. A test should pin down three cases: current above previous shows up, current below previous shows down, and equal shows up.